The line detail screens use data-binding layouts (activity_line_detail and activity_new_line_detail), but the module's binder mapper does not know about them, so inflating either through data binding cannot produce a binding object. The mapper also cannot turn a binding variable id back into its name, which hurts debugging and any tooling that reports variables by name. Finally, the mapper still pulls in the adapter library's binder mapper, which the module no longer needs. The mapper should resolve both new layouts, report variable names for the module's ids, and depend only on the mappers still in use.

The mapper keeps three structures that have to agree. The first is a SparseIntArray from R.layout ids to local indexes 1 to 21. The second is a switch in getDataBinder that checks the view's tag, such as "layout/timetable_list_item_0", and builds the matching BindingImpl. The third is the InnerLayoutIdLookup HashMap from tag strings back to layout ids. activity_line_detail and activity_new_line_detail appear in none of them. The table returns 0 for a key it does not have, so a lookup for either layout falls past the switch, and getDataBinder returns null. The binding impl classes for both layouts are ready to construct from a component and a root view.

I give the two layouts indexes 22 and 23 at the end, even though they would sort earlier alphabetically. If I renumbered, every existing index from activity_line_detail's position onward would shift, and the table and the switch would both need edits for layouts that work today. Appending leaves cases 1 to 21 exactly as they are. Each new case follows the existing pattern. It compares against the tag with the "layout/" prefix and the "_0" suffix, constructs the impl, and otherwise throws IllegalArgumentException with "The tag for activity_line_detail is invalid. Received: " plus the tag, or the same message for activity_new_line_detail. The same two tags also have to go into tagToLayoutId with the same spelling, because the class comment warns that getLayoutId and getDataBinder disagree otherwise. The initial capacities of the SparseIntArray and the HashMap go from 21 to 23, and the comments that mention "1 to 21" change to "1 to 23".

The class does not override convertBrIdToString. The module's BR class assigns distance = 1, isHistory = 2, item = 3, searchViewModel = 4 and viewModel = 5. Slot 0 is by convention "_all", so a plain String array indexed by id is enough. The order of that array has to track BR exactly, and any new variable needs an entry here too. I guard the lookup with id >= 0 and id < the array length and return null outside that range rather than throw. A negative id or an id from another module then yields null instead of an ArrayIndexOutOfBoundsException. A sparse map would also work, but the ids are dense from 0, so an array is simpler.

collectDependencies currently returns three mappers: the androidx baseAdapters mapper, com.chad.library.DataBinderMapperImpl and the common module's CommonDataBinderMapper. The adapter library's mapper is probably no longer provided, or no longer needed for any layout this module inflates, so I drop it and keep the other two. The list capacity goes from 3 to 2. I still need to check that nothing in this module inflates a layout that only that library's mapper could resolve. Otherwise that layout would start coming back unbound.

The other generated binding classes that change alongside this one, such as the search and line-plan fragment impls, do not need new entries here unless their layouts are new. I need to confirm that their layouts are already among indexes 1 to 21, or they would suffer the same gap.

A test should inflate each new layout through data binding and check that it gets ActivityLineDetailBindingImpl or ActivityNewLineDetailBindingImpl. A view whose tag does not match for indexes 22 and 23 should get the IllegalArgumentException with the expected message. getLayoutId should return the right R.layout id for both new tags and 0 for null. convertBrIdToString should return "_all" for 0 and the BR names for 1 through 5, and null for -1 and for 6. collectDependencies should return exactly two mappers.